Text blocks lay out wrongly. A block whose parent is a text box never picks up its text, because the lookup checks for a different parent type. A paragraph with no tab stop of its own gets the wrong inherited value. Font and bullet-shadow colours are still resolved through the old colour record type, which the rest of the package is moving away from. Text, inherited tab stops and colours should all come out right.

Right now TextBlockLayout reads theText only when parentRecord() is a Timeline. Otherwise it tries SlideTableRecord. The parent that actually holds the text is a TextBox, so that first check has to test for TextBox and call its getText. When a paragraph's tab stop is negative, meaning "inherit", blueValues[off] falls back to table.getAlignment(level). That is the wrong table field. The fallback should read table.getZIndex(level), the same accessor already used per level for flags[off]. The name is unclear for a tab stop, but it is the field I need.

Colours are the larger piece. The bullet shadow colour and the font colour are held as Color2 and resolved with resolve(grp, grp.getDepth()). Elsewhere, for example AnimatedElement, the colour record is now ColorAtom, so these locals change type too. I'd rather not pass depth into the colour object. GroupTag already owns the palette lookup in getColor, so I'm giving it a package-level resolveColor(ColorAtom). If the atom's index is 0xfe, it builds a Color from the atom's red, green and blue values. Otherwise it asks getColor for that palette index.

The existing fallbacks stay as they are: a null shadow falls back to table.getFillColor(level), and a null font colour to table.getTextColor(i). The null check on the resolved colour also stays. When there is no palette, getColor can probably come back empty, so that check still matters. For the font colour, the instanceof GroupTag guard stays.

Tests should pin down:
- a TextBox parent supplies the text;
- a negative tab stop takes the table's value for that level;
- index 0xfe gives the exact RGB colour;
- any other index gives the palette entry.